Every branch of the native URL handler in `NativeUrlClient` that needs the tracking URL builder reads `adContext.trackingUrlBuilder` and casts it to `TrackingUrlBuilder` on the spot, once per case. The casts clutter the handler and hide the type the code depends on, and each one is a runtime check the compiler cannot verify. The ad context should expose the tracking URL builder with its real type, so that callers use it directly. The handlers for ad info, store links, clicks, orientation, tracking requests and end cards should behave exactly as they do now.

Every case in the handler's switch that touches tracking state reads `adContext.trackingUrlBuilder` and casts it to `TrackingUrlBuilder`. This covers "loadAdInfo", the store-opening branch, the click branch that checks `clickThread`, the orientation branch, the branch that calls `filterQuery` with `session.getViewToken()` and `sdkState.getDeliverTestFlag()`, the host allow-list branch, the aurl rewriting branch and the end-card branch. The store branch casts twice in one expression: it reaches `.activity` through the cast builder, then casts that to `HtmlBasedAdActivity`. Every one of these casts exists only because the field's declared type is wider than what the code actually uses.

The cause sits in whatever class `adContext` is. Its `trackingUrlBuilder` field is probably declared as `Object` or some general supertype. The right fix is to declare it as `TrackingUrlBuilder` there. Once that is done, every cast in this class is redundant and can go. The other files in the change cover that declaration and whatever assigns it.

The alternative is to keep the wide field and add a typed getter, or a local helper in this class that does the cast once. That would shrink the noise but leave an unchecked cast in the system. It would also still let a wrong object be stored in the field. Tightening the field type moves the check to compile time at the point where the value is assigned, which is where a mistake would really start.

I'll keep the casts on `trackingUrlBuilder.activity` to `HtmlBasedAdActivity`, which the orientation, end-card and store branches rely on. The type of `activity` is not part of this work. Those casts guard calls to `applyOrientation` and access to `adContainer`/`adWebView`, so dropping them would be a separate decision. In the store branch the result is assigned to a `Context` and only `startActivity` is called on it, so that cast may already be unnecessary. Still, I'll leave it as is to keep behavior identical.

Other things need checking. Every writer of `trackingUrlBuilder` must now hand over a `TrackingUrlBuilder`, or it will fail to compile. If any code stores something else there, or null during setup, I need to find it. Any other reader that casts the field should also lose its cast for consistency. Null handling stays the same: a null field passed through a cast before and still reaches the same dereferences.

For tests, this is a pure refactor, so the useful checks are that the project compiles and that existing behavior holds. A test should drive "loadAdInfo" and the tracking-request branch through a context holding a real `TrackingUrlBuilder`. It should assert that the query string is still built with `vt` and `ad_deliver_test` from the session and SDK state. It should also assert that the click branch still returns early while a live `clickThread` is present.